In the Ranking screen, every Toast that warns about a missing network connection passes its duration as a bare integer, 1 or 0, rather than the named Toast duration constants. Lint flags this, and a reader has to remember what 0 and 1 mean. The duration arguments should read as intended durations. Each message should keep the length it has today, long for the network_error string resource and short for the "Please establish network connection" message, so users see the same behaviour.

Ranking calls Toast.makeText in several places, mostly when isNetworkAvailable() returns false. Those places are onCreate-time loading, the two click cases that re-run TaskForRankingUsers, and the two branches further down that show the network_error resource. Each of these passes a literal 1 as the duration. The scroll path that starts TaskScrolCurrentList passes a literal 0 with a hard-coded English message. makeText expects one of the Toast duration constants, and Android lint reports raw integers here as the wrong constant type. The value works only because it happens to match.

I am replacing each literal with its named equivalent: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. That is exactly what the literals already mean, so nothing changes at runtime. It only becomes readable, and lint stops complaining. One alternative is to pull the repeated network_error toast into a shared helper in MyPreferences or Ranking, since the same block appears five times. I am leaving that for later, because it widens the change beyond the wrong-constant problem. The hard-coded "Please establish network connection" string would also probably be better as a resource, but that is a separate fix, and I am keeping its text and short duration as they are.

There are no other edge cases. Toast is already imported, because the class uses it. No other files need to change for this. Unit-testing toast durations does not pay off here. The check is that a lint run no longer reports wrong-constant warnings for this file, and that on a device with no network each path still shows its message with the same long or short timing as before.